On the visitor detail screen, two things go wrong today. First, opening a customer who has no birthday on record crashes the screen, because the age is always worked out from the birthday. Such a customer should simply show no new age. Second, when loading the visitor list fails, whether on pull-to-refresh or on load-more, an error toast appears but the refresh or loading spinner never stops. The spinner should end on failure just as it does on success.

In initVisitorMsg, the age is computed unconditionally. The code splits birthday on '-' and parses the first part with Integer.valueOf. A null birthday throws on split, and an empty one fails to parse. The method's own comment says nothing there catches a failure, so a customer without a birthday brings the screen down. I will guard the age block so it runs only for a non-null, non-empty birthday. Otherwise mBirthday keeps whatever text it already had. I will also update the doc comment: gender still has to be non-null, and a non-empty birthday still has to start with a number. A birthday like "abc-01" would still throw, and I am not widening the contract beyond the missing case.

In the visitor request, onSuccess calls finishRefresh for type 1 and finishLoadMore for type 2, but onFail only shows a toast. After a network failure the indicator spins forever. The same branching goes into onFail, and the comment claiming only the success path ends the indicator comes out. Sibling screens get the same treatment, and the list activity also rolls currentPage back on a failed load-more. Here I am not changing any paging state. A test should load a customer with an empty birthday and check that nothing throws. It should also run a refresh and a load-more while offline and check that each indicator finishes.